When a mesh is uploaded again through the same VAODrawer, the index type and size can stay stale. If an earlier upload used 32-bit indices and a later one uses 16-bit indices, the drawer still treats them as 32-bit. Draws then read the element buffer wrongly. Each upload should reflect only the mesh's current index buffer.

Right now `indexType` and `indexSize` start as GL_UNSIGNED_SHORT and 2 at field initialisation. The upload code only overwrites them when the index buffer is an `IntBuffer`. The short case relies on those initial values. That works for a single upload. But if this code runs again on the same drawer instance, which probably happens when a mesh is rebuilt, a short-indexed mesh after an int-indexed one keeps GL_UNSIGNED_INT and 4. The `glBufferData` size is then `numIndices * 4` for a buffer holding half that many bytes, and the draw call probably uses the wrong type as well.

My fix is to assign both fields on every upload, based on the buffer actually being uploaded, and to drop the field initialisers so nothing depends on them. I prefer this to resetting the defaults somewhere else, because the type is decided in one place at the moment it matters. A test should upload an int-indexed mesh and then a short-indexed mesh through one drawer, and check that the element buffer size and draw type match the second mesh.